The character generation screen's view binding exposes its views under field names that the code using it does not reference. Consumers of this binding reach the create-policy text, description input, name input, loading overlay, Lottie animation and type label as j, b, c, g, f and p. Under the current names those references do not compile. The binding should expose those six views under exactly those names, keep every other field as it is, and keep each name pointing at the same view as before.

Right now ActivityGenerateCharacterBinding declares createPolicyText, descEditText, loadingView, nameEditText, lavAnim and tvType as public final fields, and the constructor copies each same-named parameter into them. The code that uses this binding expects j, b, g, c, f and p instead. It is unclear why those short names were chosen, but they are the contract I have to meet. The neighbouring bindings are being renamed to match their callers in the same way.

I'll rename only the fields and the left-hand side of the constructor assignments. The constructor parameters keep their current names, so the positional call in bind does not need to change. The class comment already warns that parameters arrive in a different order from the field declarations, and that is where a mistake could slip in. b and c are both EditText, and j and p are both TextView. If the description and name inputs were swapped, or the policy text and type label, it would still compile and would only show up at runtime. So I'll map carefully: createPolicyText to j, descEditText to b, loadingView to g, nameEditText to c, lavAnim to f, tvType to p. The other fields stay untouched: descriptionText, fullGenerateText, generateText, generateTypeText, ibBack, nameText, ivExpand, rlExpand and rlToolbar.

I still need to check every reference to the old field names across the project, since any leftover use of descEditText or tvType will no longer compile. A test should inflate the layout, call bind, and check that b and c are the description and name inputs by their view IDs. It should likewise check that j and p are the policy and type texts, and that g and f are the loading container and animation.